The camera image binding in the cams adapter carries leftover clutter. A var holds the decoded bytes even though it is assigned only once. An unused bitmapOptions object with inMutable set is built for every bound camera and never read. Tidy this so the binding code is easier to follow, with no change in behaviour.

In bindCam I declare arr_b as a var ByteArray with no initial value and assign it on the next line from Base64.decode(cam.image, Base64.DEFAULT). It is never reassigned, so a val initialised at the declaration says the same thing more clearly. The existing comment about invalid input throwing into the catch in onBindViewHolder still holds, because the decode call stays where it is. Further down, bitmapOptions is created with inMutable = true, but the actual decode passes options, the instance that was sized with inJustDecodeBounds and calculateInSampleSize. So bitmapOptions is dead weight allocated on every bind.

I could instead set inMutable on options, but nothing in the code needs a mutable bitmap, so that would change behaviour for no reason. Deleting the unused object keeps decoding exactly as it is. There is no new logic to test. A quick check is enough: a valid base64 image still shows up downsampled, and invalid input still lands in the caller's catch.